The build tests cover only one case: a new full app whose class extends com.zalbelix.StarApplication, with an empty method body. Apps of the other kind, extending com.ixvano.ui.IApplication, are never built. Neither is source containing a string concatenation, or source produced by the make-source window. So a project made from any template, with every listener ticked, could fail to compile and nothing would catch it. I want tests showing that both app kinds build into a jar whose size and class are recorded in the jam, and that every template with every listener builds.

Today the test class uses a per-test TemporaryFolder rule and one test method. That method copies target/emuhome into a fresh folder, points emu.home at it, and starts KToolbar. It finds the visible MainWindow, creates a "Hello" project through NewWindow, and writes a Hello.java extending StarApplication. It then runs BuildProject and checks the jar, the "preverified" manifest attribute, and the AppSize and AppClass values in the jam. An @After method disposes every frame and restores System.out and System.err.

More test methods cannot simply repeat that setup. Resource keeps the emu.home paths of its first use. A second test that starts the toolkit against a new temporary folder would probably still be resolving paths under the first test's folder, which the per-test rule has already deleted. I could try to reset Resource between tests, but that means reaching into its internals and depending on how it caches. Instead I start the toolkit once for the whole class. The folder becomes a static @ClassRule, setup moves into a @BeforeClass that stores the MainWindow in a static field, and window disposal and stream restoring move to @AfterClass. I add a short comment saying why, so nobody turns it back into per-test setup.

Because every test now shares one window and one apps folder, each project needs its own name. I pull project creation into a newProject(name) helper and the BuildProject run into a build(name) helper that returns the expected bin jar. The first test loops over two kinds: "Hello" extending com.zalbelix.StarApplication with started(int launchedFrom), and "Ticks" extending com.ixvano.ui.IApplication with start(). Each body builds a string from a literal and an int field. Concatenation is probably lowered differently from the empty bodies tried so far, so it is worth checking against the build's classpath. The jar, manifest, AppSize and AppClass assertions stay the same for each kind.

The second test drives StarMakeSourceWindow. For template indexes 0 to 3 it makes a project "Made" plus the index and registers the maker on the window through MainWindowWithoutNatives.set under "smsw", mirroring how "nw" is set for NewWindow. It then sets the source name, selects the template in superClassBox, ticks every box in listenerBoxes, calls make(), and builds. I still need to confirm that superClassBox really holds four entries, because an out-of-range index would make the test fail in the combo box, not in the build. The assertion passes the project name as the message, so a failure points at the template.

The generated sources reference library classes that the compile classpath has to provide, and with all listeners ticked they probably reach members the stub library lacks. So the stubs grow to match. There is a com.zalbelix.ui.SoftKeyListener extending EventListener with softKeyPressed and softKeyReleased. Panel gets setComponentListener, setSoftKeyListener and setKeyListener. StarEventObject gets its event-type constants, one distinct value each, with 11 and 12 matching what FelicaPushedEvent and FelicaAdhocEvent carry. I should check the templates for anything else they use before assuming this is complete.

What the tests must pin down is this. For each app kind, the built jar contains the class and says preverified is false, and the jam's AppSize equals the jar's length and AppClass equals the class name. For every template with every listener, the build produces a jar containing the generated class. A missing stub member or a broken template then shows up as a failed build and names the project.